In the palette combo button, moving the mouse over the control or giving it focus does not change its borders. The border line should appear and disappear with the hover/focus state, both on the arrow button and on every item, so users see which control is active.

The method that updates the hover/focus state computes mouseIn and focusIn and stores borderLineShown_. However, getBorder builds the borders once per side and caches them in borders_, with index 0 for left and 1 for right. Its comment says plainly that later changes to borderLineShown_ do not change an existing border. The flag flips, but the buttons keep the border objects they already hold, so nothing changes on screen. I considered making the border itself read borderLineShown_ when it paints. But the static array staticBorders_ is shared by all instances, so that would probably tie the state of one combo to another.

So when the state changes, I clear borders_ so getBorder rebuilds it. Then I set getBorder(false) on the arrow button, taken from the "ComboBox.button" client property, and getBorder(true) on each item from getItemAt over getItemCount. This assumes the client property is always set and that every item is an AbstractButton. Both still need a check, because a missing button would throw a NullPointerException. I also update the javadoc to say borders are rebuilt for a new borderLineShown_. A test should flip hover on and off and assert that the button and item borders change each time.